The view-binding classes use annotations imported from a placeholder package, `unnamed`, under unclear short names like `bx` and `an`. That package does not resolve, so these files fail to build. They should use the standard Android support annotations so the bindings compile and their threading and override contracts are clear.

In SubmitOrderActivity_ViewBinding, both constructors are annotated `@bx` and `unbind()` is annotated `@an`, imported from `unnamed.bx` and `unnamed.an`. Those names say nothing about intent. The other binding classes import `unnamed.UiThread` and `unnamed.CallSuper`, which suggests `bx` means UiThread and `an` means CallSuper. That fits where they sit: the constructors touch views, and `unbind()` is the override that subclasses should chain. Nothing in an `unnamed` package can be relied on to exist.

I could create `unnamed.UiThread` and `unnamed.CallSuper` stubs to make things compile. I won't, because the real `android.support.annotation` types exist and lint understands them. So I'll import `android.support.annotation.UiThread` and `CallSuper` here and in every sibling binding, and replace `@bx`/`@an` with them. The binding logic stays the same. I still need to check that the support-annotations dependency is on the classpath. A clean compile of all binding classes with no `unnamed` imports left is the check to pin down.